The analytics key holder is hard to use. Keys are named inconsistently: some sit under a nested Events holder, others at the top level, and the "true" user-property value goes by two different names. The emoji-item click and other screens should all refer to one flat, consistently named set of keys.

Right now the emoji item click listener sets a user property through AnalyticsKeys.INSTANCE.getHasOpenEmoji() with getEventValue(), and logs getEmojiOpen(). Elsewhere, the enable-font dialog passes getTrueString(). Kotlin callers use AnalyticsKeys.Events.hasRateOk and similar. The font page uses a vaguely named pagerOpenEvent. So one concept has several spellings, and callers cannot tell whether eventValue and trueString mean the same thing. I am turning AnalyticsKeys into a single flat object with upper-case constant names and one TRUE_STRING and FALSE_STRING pair. Here the call becomes getHAS_OPEN_EMOJI() with getTRUE_STRING(), plus getEMOJI_OPEN().

The Java getter names come out awkward, like getHAS_OPEN_EMOJI(). Making the constants @JvmField or const would give cleaner Java access, but I am keeping the INSTANCE getter style that Java callers already use. That keeps this a pure rename. Every Java and Kotlin caller has to move in step, including the Events-nested ones in the rate and navigation handlers. I still need to confirm that the reported string values stay the same, so dashboards keep working. That matters most for eventValue folding into TRUE_STRING, which is probably the same text but needs checking. A test should check that clicking an emoji item sets the has-open-emoji property to the true value and logs the emoji-open event.